Several UI classes, including ReportDetailPanel, reference colour resources through imports like R$color instead of the module's regular generated R class. That form is unusual and probably does not resolve against the R class the Android build generates, so these sources may not compile in a normal build. Resource references should go through the standard R class, with the same colours, drawables and layouts used at runtime as today.

ReportDetailPanel imports com.vallenix.android.business.question.R$color as if it were its own top-level class. It uses it three times: for the divider background in createDivider, and for the name and score text colours (report_vertical_divider, fb_manatee, fb_black). Java source normally reaches these through the nested class R.color, which the build generates per module. The dollar form is only the binary name of that nested class, so the import probably fails. I will import the package's R and write R.color.x everywhere. I won't add a local alias class or copy the ids by hand, because either would drift from the generated ids. The calls to getResources().getColor(int) and everything else in these methods stay the same.

The same pattern appears in other files, and each imports its own module's R. KeypointsAdapter uses com.vallenix.android.ti.R for colours, drawables and layouts. TaskStatusBinder and ShareCardSaver use the jingpinban R, and LectureEvaluationFragment uses the ke R. More files are affected too, so I need to search the whole project for "R$" and fix every match. One thing still needs checking. fb_manatee and fb_black look like shared resources, and if the project uses non-transitive R classes, the question module's R might not contain them. The real test is that every module compiles and that the panel's divider and text colours look unchanged.